The methods that start the win presentation are misleadingly named. `updateReels` does not touch the reels; it attaches the pay table and starts the win switcher. `applyMode(slotRunning)` and `lockInput` hide the same action. I want names that say what happens, so the many game states calling them read correctly.

In the expanding-symbols win state, enter rebuilds the win array around the expanding symbol when one is found and then calls `updateReels(wins, false)`. In `SpinController`, that method only attaches the pay table and sound player to the win switcher and starts it with interim symbols, reel stops and the symbol grid. `applyMode` just forwards the session's wins to it. Its parameter is called `slotRunning`, yet the idle states (before spin, decide gamble, free-games start and end) pass true. That parameter actually ends up as the secondary/instant flag. A helper named `lockInput` also does nothing but call `applyMode(false)`.

I'm renaming instead of adding wrapper aliases so that only one entry point remains. The rename has to reach every caller and override: the `BookOfRaClassicSlot` override and its `super` call, and the comments that name the old method. Its `@Override` will catch a mismatch. Any other subclass override that lacks the annotation would silently stop being dispatched, so I still need to search the whole project for those. Behaviour should not change. A test should check that the same wins and flag reach the win switcher, and that the Book of Ra override is still the one invoked.